The coffee list presenter relies on helpers with unclear names: m9.a_2() for its subscription container, methods called a and e on it, ea.a_2.c() and l9.a_2.a() as schedulers, and a provider property on StationService and CardService. No one reading it can tell which thread a request runs on, or what dispose actually releases. The presenter should use the standard RxJava and RxAndroid types and the services' public factory entry points, the same way the other presenters being migrated do. It must behave as it does now: progress handling and cancellation on view destruction stay the same.

The presenter has three loaders. loadCoffeeList and loadCoffeeItemDetails go through StationService, and loadMeansOfPayment goes through CardService. Each loader shows progress, builds a request, sets it to subscribe on ea.a_2.c() and observe on l9.a_2.a(), and adds the subscription to a container created by m9.a_2(). When the fragment's view is destroyed, dispose() calls e() on that container. The names don't say what any of this does. From the comments elsewhere, which describe requests running on the io scheduler and being delivered on the main thread, I take the two schedulers to be Schedulers.io() and AndroidSchedulers.mainThread(). The container is used as a composite of subscriptions.

The services are moving away from the provider property to factory functions. I'll use StationService.createStationService() and CardService.createCardService(). The coffee list call still chains .service() after the factory, but the means-of-payment call goes straight to getMeansOfPayment(). I still need to check what createStationService returns, so I know the .service() step is valid and the endpoint stays the same.

For dispose() I'll call clear() on a CompositeDisposable and not dispose(). The ElraBex presenter calls dispose(). This presenter, though, is released from onDestroyView, and the fragment's view can probably be recreated while the presenter lives on. A disposed composite silently disposes anything added to it later, so any load after the view comes back would never run. clear() cancels all three kinds of in-flight request and leaves the container reusable. The new imports are io.reactivex Schedulers, AndroidSchedulers and CompositeDisposable. The rest of the file stays the same: progress is shown before each load and hidden on both the success and the error path.

Other presenters need the same migration, since they use the same provider accessors and scheduler helpers. The registration flow is also moving to property-style setters. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and check three things. Each load shows progress and then hides it on both success and error. Calling dispose() while a request is pending stops its callbacks from reaching the view. A load started after dispose() still delivers its result.